In the report's split chart, the pace chart's adapter can leave a bar unbound when a split is missing. Such a bar should still lay out normally, taking the width it is given, instead of failing during layout. Users with incomplete split data should see the chart rather than a broken report screen.

The pace chart's adapter creates a PaceBarView for each slot and calls bind with the unit label, a value, a flag, the split data and further numbers. For a missing split, the split argument is null and the arguments after it are zeros and false. The bar view probably uses what bind stored in its layout or size-change path, measuring or computing geometry from the split, and that path does not cope with the null case. I want the fix inside PaceBarView itself: treat "nothing bound" as a valid empty state and skip any split-dependent work. Making the adapter avoid nulls would only hide the problem for one caller, and a view should survive being laid out before or without real data anyway. I still need to check every use of the bound split in the view, including drawing, not just layout.

The test builds a plain Activity with Robolectric, makes a PaceBarView the way the adapter does, binds it with "min/km", 0, true, null, 0, 0, false, lays it out at 0, 0, 120, 600, and asserts the width is 120. That pins down that layout of an unbound bar completes and keeps the given bounds.